The home screen talks to the media picker, the ad builder, the stats facade and the web page through internal names that no longer match how the rest of the app refers to them. It should use the same names that the callers now share. Two behaviours are also wrong. The entry that can open the picker on the record/stock view ignores its flag. Removing a fragment reports the whole activity as paused to stats, which skews session data. Apart from honouring that flag and ending the false pause, every picker mode, ad placement and page-view log should behave exactly as it does now.

Today MainActivity calls the internals directly. It builds ads with setScene(AdExceptionLogger.getVpnCountry(...)) and pickAd(). It configures SelectFragment through setPhotoMode, setCollageMode, setExtractMode and setDraftEnabled, and calls processSelectedMedia. It logs pages with StatsFacade.logPage. It opens a web url by hand-calling FragmentRouter.showFragment on WebViewFragment.newWebInstance. On pause, window focus change and the back key it calls Fragment_Edit_RootViewRelate.resetUndoRedoStart(). Other screens are moving to caller-facing names: setTag, setSource and setAdOption on the builder, getAd and getAds on AdShow. The home screen should follow the same scheme.

For the mechanical part I use the aliases that sit beside the originals. On AdShowBuilder, setOrder forwards to setScene, and on AdShow, getAd forwards to pickAd. On SelectFragment, setImageOnly goes to setPhotoMode, setMultiSelect to setCollageMode, setAudioMode to setExtractMode and setFromDraft to setDraftEnabled. StatsFacade.onPageStart forwards to logPage, and WebViewFragment.open wraps the same showFragment call with zero animations. So those sites keep their behaviour. I keep the originals rather than renaming them, because other callers probably still use them, and a thin forwarding layer is less risky than a sweep across the project. Some things still need a look. AdExceptionLogger.getOrder has to return the same VPN country as getVpnCountry, because the builder doc says the scene is what the ads compare. Likewise addMediaList on SelectFragment and resetRootView on Fragment_Edit_RootViewRelate must exist and do exactly what processSelectedMedia and resetUndoRedoStart do. Otherwise the undo/redo start reset on pause, focus change and back would quietly change.

One entry, the plain video picker with type 8, reads a showRecordView value that is probably the enclosing method's parameter. Today it never acts on it, so the picker always opens on its default tab. I call fragment_select.showRecordView() when the flag is true, before showFragment. That call only sets the pending tab via setPendingTab, so the tab is chosen when the picker's views come up. When the flag is false nothing differs from now. I should confirm that the parameter really exists in that method and that each caller passes the value it means.

The stats fix matters more. In the removal path, after commitAllowingStateLoss, the code calls StatsFacade.onPause(this) whenever a fragment was removed. That reports an activity pause while the activity stays in the foreground, on top of the real onPause in the lifecycle method. The right pairing for a removed page is a page-end event, so I call StatsFacade.onPageEnd(this, fragment.getClass().getName()). The delegate records page views only, so onPageEnd sends nothing for now. That is fine: the point is to stop the false pause, and the hook is ready if page durations get recorded later. The page-start logging in the back-stack pop path and when topFragment is set keeps its meaning through onPageStart.

The edge cases are mostly in the ad sites. getAd can return null or a native ad, and the existing instanceof AdmobInterstitial / PangleFullScreenAd checks already handle both, so nothing there changes. The removal path still guards on fragment != null before logging.

A test should pin down a few things. Removing a fragment must not trigger the delegate's pause handling. The switch_app and return_app placements must get the same scene string as before. A picker opened with showRecordView true must land on the pending tab, and with false on the default. Each renamed picker setter must leave the same underlying mode set, for example setImageOnly(true) must leave photo mode on.